Two behaviours in the app have no test coverage. First, when imported loose cargo has not yet arrived, the goods screen should still list the terminal progress row and the departure/transport row next to the bill-of-lading row, with the percentage and message shown together (for example "100% En terminal") and the transport value visible. Second, when billing finds no invoices for a chosen range, the message shown ("No hay facturas en el periodo seleccionado") should keep its text after the screen rotates. Both should be covered by tests so a regression gets caught.

The billing tests already drive the home activity through the menus, open the calendar, search a date range, and read back the message text. One existing test checks the "service not available" message after a failed call. Nothing checks that a message survives a configuration change, and nothing here checks the loose cargo goods list for cargo that is only partly through the port. I am only adding tests. I expect the production code to behave correctly already, and the tests are there to keep it that way.

For the goods list, the fastest route is to skip the network entirely. I build a LooseCargoResponse with Gson from a small JSON payload. Under IMPO_GOODS it has a BOL name, a TERMINAL block whose TERMINAL_PERCENTAGE has VALUE "100" and MESSAGE "En terminal", and a DEPARTURE block whose TRANSPORT has VALUE "Autotransporte". I create the fragment through LooseCargoFragment.Companion.newInstance with the loose_impo title, attach it to android.R.id.content with commitNow, and then inspect goodsInfoListRV. Driving this through the menus would also work, but it would need a stubbed loose cargo service, and the thing I care about is how a given response turns into rows. The test should pin three things: the adapter reports exactly 3 items, the row at position 1 shows "100% En terminal" in progressTV (so the percent sign and the space get joined correctly), and the row at position 2 shows "Autotransporte" in transportNameTV. The rowAt and text helpers probably live in HomeSteps or this class, and I still need to check that rowAt lays out the RecyclerView before it binds a view holder.

For the rotation case, I reuse the existing billing flow with the MP004/MP011 customer. I wait through the same idle period and search a range that the stubbed service probably answers with no invoices. First I assert that the empty-range text appears. Then I call recreate on the `home` field and read the message again from its get(). The assumption is that openHome keeps an activity controller in that field, so after recreate I have to read from the new instance, not the stale local reference. I need to confirm that. The edge case is a message that gets rebuilt from a resource, or lost entirely, because the fragment re-runs its search on recreation. Asserting the literal string on both sides of the recreate catches either failure.

No production code changes with this. If the rotation assertion fails, the message state is probably not saved across recreation, and that would need its own fix.